The home container fragment, which hosts the home tab pager, no longer builds against the project's current dependencies. Other home screens are moving to AndroidX and to the relocated utility, task, tracking, event and tab-pager libraries, and this fragment still uses the old support classes and APIs. It needs to follow that migration without changing what the home screen does. There is also a missing feature: a tab page that draws its own title has no way to hide the home title bar, so two title bars can appear at once. Such pages need to be able to hide and restore it.

Today the fragment imports the support-library Fragment, FragmentActivity and ViewPager. It uses the desugar runtime's ThrowableExtension to print stack traces, UrlHashUtils for the cached advertise image name, and CallbackTask with AsyncTaskCallback for the search hot-key work. It also uses the old packages for AutoTrack and HomeTabEvent, and FragmentPagerItemAdapter with FragmentPagerItems.Creator to build the tabs. The sibling screens (DiscoveryActivity, SpringTabActivity, SpringTabFragment, NewDiscoverySetActivity) are already moving to androidx.fragment, app.util.FragmentUtils and LoadingView.NetWrongRefreshListener. This file has to move to the same set, or the module will not compile.

Most of the work is direct renaming. The AndroidX imports replace the support ones. The relocated AutoTrack, HomeTabEvent, StringHashUtils, LifecycleTask and AsyncCallback imports replace the old ones, and the listener becomes NetWrongRefreshListener. ThrowableExtension exists only to support desugaring, so a plain e.printStackTrace() does the same job. The tracking catch still prints only under AppConfig.IS_DEBUG. The hot-key submission becomes a LifecycleTask wrapping an AsyncCallback<Object>; the callback body should stay as it is. The tab builder becomes FragmentPagerItems.Builder, and each add call becomes addFragmentWithArguments with the same title, class and bundle. In onEventMainThread I type the exposure action as BaseAction, because the startBuild/buildZone chain probably returns the base type now.

One real choice is the pager adapter. The library offers FragmentPagerItemAdapter and FragmentStatePagerItemAdapter. I am choosing the state variant. The home can hold many SpringTabFragment, LiveFeedFragment and HomeFactoryTabFragment pages, and the state adapter releases off-screen fragments instead of keeping every one alive. The cost is that a tab fragment can be destroyed and rebuilt from its arguments and saved state. Any code that holds on to a tab fragment instance, or expects one to survive a swipe away, needs a look. The bundles built in buildPagerItems (target_tab_id, target_tab_type, target_url) must still be enough to rebuild each page. Order still matters: openSpringTabIfNeeded has to run before buildPagerItems resets mType and mGuidanceId.

The hash swap needs care. cacheAdvertiseImage names the downloaded file with the hash of the URL. If StringHashUtils.stringHash produces different values from the old UrlHashUtils.hash, whatever reads that cache (probably SplashImageUtil) must use the same function, or a cached image will be missed every time. I still need to check that reader.

For the feature, I am adding a small public final method on the container that sets mTitleLayout to VISIBLE or GONE. A tab page that has a title of its own can then hide the home bar and bring it back when it is no longer current. I guard against a null mTitleLayout, because a child fragment may call it before the container's view exists or after it is torn down. Hiding the bar with GONE rather than INVISIBLE lets the page take the freed space. Making it final keeps subclasses from changing the contract.

Tests should cover the following. The project compiles with no support-library or desugar references left. The pager builds with each tab's arguments intact after a fragment is destroyed and recreated. The selected tab and the openSpringTabIfNeeded ordering behave as before. Toggling the title bar switches between VISIBLE and GONE, and calling it with no view does not crash. The advertise cache name agrees with the code that reads it.